In FilterLibrary, getAllFilterType builds its list in a local variable named just `t`. That single letter says nothing about what the list holds. I want a descriptive name, so the method reads clearly and matches the same naming cleanup being done in the sibling effects library. The returned list must stay exactly as it is.

Right now getAllFilterType allocates a fresh ArrayList called `t`. It adds FilterType.NULL first, then AMARO, HUDSON, PIXELATION, NASHVILLE, SHARP, CARTOON, BLACKWHITE, SEPIA and HUE, and returns it. The Javadoc promises a new list on every call with NULL at position 0, meaning no filter. The only problem is readability. EffectsLibrary's method of the same name is getting its `t` renamed to `types`, and its water-wave list renamed to `filters`, so this file should follow the same convention.

I'll rename `t` to `types` and leave everything else alone. I won't reorder anything, switch to Arrays.asList, or cache the list. Any of those would change the fresh-mutable-list contract or the index order that callers probably depend on. Because the variable is local, no other code needs to change. An existing test, or a simple new one, should still pin down that position 0 is NULL, that the element order is unchanged, and that each call returns a distinct list.